The WeixinActivity screen (the WeChat cleanup page) no longer matches the shared code around it. The ad-channel class and the per-process "ad SDK already initialised" flag on App have moved or been renamed. The toast helper's short-message call also has a new, readable name in place of the unclear single-letter one. This screen still uses the old names, so it breaks the build. It needs to follow the current names and keep behaving exactly as before: the ad SDK is set up once per process, and the "still scanning, please wait" toast appears whenever a row or the clean button is tapped before the scan finishes.

WeixinActivity imports AdChannel from app.ad.channel.config. In its setup path, after setupWeixinItems, loadAccountDirs and startScan, it checks App.adInitialized. If that is false, it calls BFYAdMethod.initAd with AdChannel.getChannel() and the "adJson" value from BFYConfig, then sets the flag to true. Six click cases guard on PreferenceUtil.getBoolean("scan_finish", false): rubbish, small program, photo, video, file and "clean immediately". When the scan is unfinished, each shows getString(R.string.scanning_wait) through ToastUtils.c and returns.

The trouble is that App now declares the once-per-process flag as isAdInit, with a comment saying it exists so the SDK is initialised once per process. App also imports AdChannel from app.channel. So App.adInitialized and the old import path no longer resolve here. For the toast, VideoActivity, QQActivity and FileCleanupActivity are all moving their scanning_wait toasts to ToastUtils.showShort. The single-letter c is probably being replaced in the helper itself, and this screen has to follow. I'll confirm that ToastUtils really exposes showShort with a String parameter before relying on it.

I'm updating the call sites directly rather than keeping a compatibility layer. One alternative is to leave a deprecated adInitialized field on App. Another is to keep a c wrapper in ToastUtils. Either would leave two names for one thing, and a second boolean field would be a separate variable that could drift from isAdInit. The renames are mechanical, and the other activities are taking the same route. I'll also update the comment above the ad-init guard so it names App.isAdInit and doesn't point readers at a field that no longer exists.

Behaviour should not change. The ad guard keeps its shape: check the flag, call initAd with the same arguments, then set it true, so a second visit to this screen in the same process still skips initialisation. Each scan_finish check keeps its default of false, so tapping before any scan has recorded completion still shows the toast and returns. The per-case logic after each guard is untouched, including the early return in the small-program case when smallProgramPaths is null or empty. The message text still comes from R.string.scanning_wait. One thing to verify is that showShort really is a short-duration toast, as c presumably was; otherwise the user would see a visible difference.

Elsewhere, the other screens need the same toast rename, and FileCleanupActivity moves from FileHasher.computeHash to FileHashUtil.getHash. I'll search the whole project for any remaining ToastUtils.c, adInitialized or app.ad.channel.config references. For checks, the build is the main one. Beyond that, a test should confirm that initAd runs only once across two launches of this activity in one process. It should also confirm that tapping any of the six guarded rows before scan_finish is set shows the scanning_wait toast and does not start PhotoActivity or FileActivity.